The player wrapper's playback controls carry odd numbered names like play2, pause2, isPlaying3 and release3. That makes call sites confusing and hard to read against the underlying player API. The wrapper's controls should have plain, conventional names, and every caller should be updated to use them.

In VideoViewHolder the player is driven through play2, pause2, isPlaying3 and release3. The same methods show up on Media3UiPlayer2 and the fragment used by LiveVideoViewHolder2. The numeric suffixes are unclear and carry no meaning a reader can rely on. Inside Media3UiPlayer2 the underlying Media3 player already uses play, isPlaying and release, so the wrapper's names look like a needless mismatch. I'm renaming the wrapper methods to play, pause, isPlaying and release. A rename keeps behaviour identical and avoids adding aliases that would leave two names for each action.

Every call site has to move together: VideoViewHolder's play path, isPlaying, pausePlayback and unbind, plus LiveVideoViewHolder, FocusLiveVideoViewHolder, LivePlayBackActivity2, LiveVideoViewHolder2 and the internal calls and comments in Media3UiPlayer2. I still need to check that no other class already defines or inherits a release or isPlaying with a different meaning that the new names could collide with. I also need to search the whole project for leftover suffixed calls. The build is the main check. Existing playback tests should pass unchanged, since only names differ.